Several local variables and fields across the app have unclear or misleading names. In the Director fragment's warning dialogs the message text sits in a variable called msgLegacy, although nothing about it is legacy. The same kind of naming turns up elsewhere in the app. Readers have to puzzle over these names, so each should say what it holds, with no change in behaviour.

In Director, two places build the text of a warning dialog before showing it. One joins the enable, remote office, no enable, call forward and related strings. The other joins enable, the string at alertStringId, no enable and remote office. Both store the result in a local named msgLegacy and pass it to mBuilder.setMessage. The word "legacy" suggests an old or deprecated format, but this is simply the dialog message. I am renaming it to message in both spots. The concatenation, title, buttons and listeners stay exactly as they are.

This is part of a wider naming cleanup. It includes T_gcm to token, siempre to remoteOffice, nsim to encodedSymbols, contetUserPassword to contentUserPassword, int_ON_FF to state_ON_OFF and mObg to settingsJson. The getURLForSetting parameters, updateTabLayout and availableResponses get clearer names too. Each msgLegacy is a local confined to its own block, so no other code depends on it. No test is needed beyond confirming that the project compiles and that the dialogs show the same text.